The reminder-enabled toggle is still written through our own preference wrapper types and a tracing helper, while the reminder settings reader and the other preference writers are moving to the standard DataStore preferences API. Having the writer and the reader use different types for the same stored flag is fragile and blocks dropping the old wrapper. The enabled flag should be stored through DataStore's mutable preferences, under the same key the reader uses for its first field, with the same boolean value and no change in behaviour for users.

Right now ReminderFlagWriter's invoke casts its first argument to PreferenceScope and passes it to create. invokeSuspend reads that scope back from this.value, gets a PreferenceKey from ColorPrefsCompanion.prefKey15(context), and hands the boolean, the scope and the key to TraceHelper.putBoolean. The write is routed through a tracing helper and a custom scope type. The reader next to it now takes a DataStore Preferences, so the edit block that calls this writer will probably pass a MutablePreferences. Once that happens, the PreferenceScope cast would fail at runtime.

I'll cast to MutablePreferences in both invoke and invokeSuspend, type the key as Preferences.Key, and write with preferenceScope.set(key, Boolean.valueOf($enabled)). That matches what IntPrefWriter now does with Integer.valueOf. I'm calling set directly rather than keeping TraceHelper.putBoolean. Adapting the helper would keep a dependency on the old types for no benefit, and its import can go. The key still comes from prefKey15(context), so the stored location stays unchanged, provided prefKey15 now returns a DataStore key. I still need to confirm its return type in ColorPrefsCompanion. invoke keeps discarding the invokeSuspend result and returning Unit.

ColorPrefsCompanion's key factories need to return Preferences.Key, and the caller that builds the edit lambda needs a look too. A test should write true and then false through the writer into a MutablePreferences. It should check that the key from prefKey15 holds that boolean, and that ReminderSettingsReader then reports it as its first field.